When the HTTP post in Recognize fails with an exception, such as a connection timeout or unreachable host, callers cannot tell. apiObject stays null or keeps the result of an earlier request, so a stale success can look current. A connection failure should leave an explicit failed result. Each request's HTTP client should also release its connections afterwards instead of leaving them open.

Today httpPost always returns true. It replaces apiObject only when the reply status is 200, parsing the body with parseResult. Any exception inside the try block, from adding to the request after the HttpPost is constructed or from httpClient.execute, is printed and then swallowed, so apiObject is left untouched. Callers read the outcome only from apiObject, so a network failure looks like "nothing happened", or worse, like the previous success. The DefaultHttpClient is created inside the try block and never shut down, which probably leaves connections held until garbage collection.

I am keeping the boolean return as it is, since callers probably rely only on apiObject. In the catch block I will set apiObject to a new ChtLiteApiObject with setSuccess(false), so an exception always produces a clear failure. A non-200 reply still keeps the old value, and I will update the doc comment to say exactly that. To shut the client down in a finally block I have to declare httpClient before the try, and I must null-check it because an exception can happen before the client exists. Tests should check three things: a thrown connection error gives a non-null apiObject with success false, even after an earlier success; a 200 reply still parses normally; and a non-200 reply leaves the previous apiObject in place.